Several Robolectric test classes each carry their own private copy of the same small helpers. These include a check that every expected row of text appears on a screen, a contains test for a single text, a loop that lets network threads run while the clock advances, and a recursive search for a view of a given type. The copies have already begun to drift in name and form. I want one shared version of each helper that every test class uses, so a fix or an improvement lands in one place and new tests stop copying the code again.

In this test class a private static assertShows takes the list of screen texts and any number of expected rows. For each row it passes if any text contains it, and otherwise it fails through assertTrue with a message naming the row and the whole list. ScreensTest holds an identical copy. WebServicesTest and AlertFeedTest each have their own Shows, which returns a boolean, and a Wait that loops in 100 ms steps. Each step calls AppRunner.run(100) and then sleeps 20 ms so real network threads can make progress. WebServicesTest also has two near-identical recursive view walkers, Web for WebView and a generic Find. Each class grew its own copy, which is why they drift: capitalised names in one, lowercase in another.

AppRunner is already the test harness every class calls for start, open, texts and follow, so the helpers belong there. I'm adding assertShows, shows, runWithNetwork and a generic find to it. A base test class would be the other option, but these tests already lean on static AppRunner calls, and inheritance would add coupling with no gain. The generic find returns T, so the EditText cast in the find-by-code test and the separate WebView walker both go away.

The behaviour has to stay exactly the same. assertShows keeps its substring match, with any text allowed to satisfy any row, and the same failure message. runWithNetwork keeps the 100 ms run step and the short real sleep, because AlertFeedTest depends on the feed firing on the clock. After the move, unused imports come out: assertTrue in ScreensTest, ViewGroup in WebServicesTest, List in AlertFeedTest. Here assertTrue stays, since the OK-button test still uses it. The existing tests are the check: if they still pass after switching to AppRunner's helpers, nothing changed.